Several shape and contour readers build a result, store it in a local variable, and return that variable on the very next line. The temporary adds noise and trips the static-analysis rule about immediately returned locals. It should be cleaned up across these readers without changing any behaviour.

In VtkAsciiTriangleStripReader, two methods end the same way. One builds a TriangleStripFaceSet from stripCollection and this._points inside a try block whose catch handles InappropriateGeometryException. The other builds a CGALFaceSet from this._points and currentTriples. Each assigns the new object to a local named faces and returns it right away. The local has no second use, so I return the constructed object directly.

In the try case, the constructor still runs inside the try. Any InappropriateGeometryException it throws still reaches the same catch, so error handling does not change. The same pattern appears in DxShapeReader, PlyHeaderIO, the UCF contour reader, UcfMetadataConversions, ShapeToolsReader and ShapeToolsWriter, and I fix those in the same pass for consistency. The explanatory comments stay where they are. Because nothing observable changes, existing reader tests are enough. A malformed-strip case should still surface as an IOException.